On the notice screen, agreeing to or refusing a group, friend or group-invite request sometimes updates the wrong row or shows the wrong outcome. This happens when the user acts on a second notice before the server has answered the first. Each server reply should refresh exactly the row that was tapped, with the agree or refuse outcome that was chosen, whatever order replies arrive in. Replies that the screen does not handle should also be released rather than left open, so connections are not leaked while the user works through a long list of notices.

The three action methods that call groupisagree, invitetogroupisagree and friendisagree each work the same way. They first set `type`, a number for which of the six agree or refuse outcomes was picked, and `location` holds the clicked row. They then enqueue an OkHttp call. When the reply comes back, the callback posts a Message with only `what` and `obj` filled in. The handler cases 2, 3 and 4 parse a ResultBean. On status 200 they call `adapter.setSelect(type, location)`, and on any other status they only show the message. `type` and `location` are probably fields on the activity, because the handler reads them and does not receive them from the message.

That is the cause. The handler reads whatever `type` and `location` hold when the reply is processed, not what they held when the request was sent. If the user taps agree on row 3 and then refuse on row 5 before the first reply lands, both replies refresh row 5 as refused. Row 3 is never marked, and row 5 may be marked twice. The result is the same if the replies come back out of order. Because the callback runs later on OkHttp's thread, the values can also change between enqueue and reply whenever the user starts another action in that window.

My fix is to capture the values at request time. Just before enqueuing I copy `type` and `location` into final locals. In the callback I put them into `msg.arg1` and `msg.arg2`, and the handler calls `setSelect(msg.arg1, msg.arg2)`. Both values are small ints, and Message already has these two int slots, so I need no wrapper object or extra field. Another option would be to disable the list until the reply comes back, but that makes the screen worse to use and still relies on shared state. I will update the comment in case 2 so it describes arg1 and arg2 rather than the fields. The non-200 path stays as it is: toast only, adapter untouched.

The second issue sits in the same callbacks. When the reply does not pass the success check, nothing is done with it, so the body is never read and never closed. In that case I add an else branch that calls `response.close()`, and I do this in all three action callbacks and in the list-loading callback that posts `what=1`. The success branches presumably read the body with `string()`, which closes it already, so they need no change.

Some edge cases. `setSelect` still runs on the main thread through the handler, so the adapter is never touched from the network thread. If the list is reloaded through the `what=1` path while an action is in flight, the captured row index may point at a different notice. This change does not address that, and it may need a separate look. I am not changing `onFailure`. Each action method captures its own pair of values, so there is no sharing between the group, invite and friend paths.

A test should fire two actions on different rows and complete their replies in reverse order. It should then assert that `setSelect` receives each request's own outcome and row. It should also check that a non-200 reply leaves the adapter unchanged. Finally, it should check that a reply failing the success check gets closed.